The accessors that the monster units call on their base class now go by new names, and ArcherUnit still uses the old ones. It reaches the owning battle through a "scene" accessor, reads its direction as a "facing", and feeds a "base Y" value into its melee hit range. The old names no longer match what the values mean, so ArcherUnit should use the current accessor names. Its combat must not change: explosions, stone throws, melee reach and the projectile direction should all stay exactly as they are.

ArcherUnit does three kinds of work against its base class. On death it adds a BossExplosion to the effect layer, reached through getScene(). Variants other than 0 and 2 throw a StoneThrower on frame 3, and the direction passed in is getFacing(). Variants 0 and 2 make a melee hit on frame 3: ATTACK_X is mirrored to the left when getFacing() is 2, and getBaseY() + 20 goes into CombatStats as the reach. At frame 8 it spawns a MoonYaNpc with the same mirrored offset and getFacing() as its direction. The accessors behind these calls are being renamed to getBattle(), getAnchor() and getRadius(), so these call sites have to follow.

I am updating the calls rather than keeping the old names as aliases on the base class. Aliases would leave two names for the same value, and "base Y" passed as a hit range is exactly the kind of misleading name this rename is meant to remove. The values themselves should not change. Every comparison against 2 stays as it is, ATTACK_X and ATTACK_Y keep their variant indexing, and the +20 on the reach stays. That makes this a pure rename, and the variant bounds (0..3 for the four-entry tables) still hold. BowUnit, SpearUnit, CavalryUnit and BossUnit need the same edits. Cavalry and Boss also use the renamed story-progress accessor, and Cavalry uses the trail's hide call. Any other Monster subclasses still need checking for leftover old names.

A test should pin the behaviour down, not the names. With the direction value at 2, the melee hit and the MoonYaNpc spawn should land at x minus ATTACK_X for the variant, and for any other value at x plus ATTACK_X. The CombatStats reach should be the radius plus 20. The death explosion should end up in the battle's effect layer.